In the playback screen's metadata handling, the local variables passed to the lyrics presenter have misleading names. One holds the media ID and another holds the "_ITEM" value, yet both read as lyric text. Give them names that match their contents, without changing behaviour.

When metadata changes, the code reads "android.media.metadata.MEDIA_ID" into localLrc and "_ITEM" into mMediaLrc. It then calls preMusicLrc.callMusicLrc(mMediaLrc, localLrc). Neither value is lyric text. The "m" prefix also suggests a field, although mMediaLrc is a local. Because the names point the wrong way, a reader could easily think the arguments are swapped. The comment above the call says the presenter takes the _ITEM string first and the media ID second, and the current order already does that.

I'll rename them to audioId and item and keep the call as callMusicLrc(item, audioId), so the order stays as it is. I could reorder the presenter's parameters instead, but that would touch its other callers for no gain. I still need to check that the parameter names inside callMusicLrc line up with these meanings. A test should confirm that callMusicLrc still receives the _ITEM value first and the media ID second.